The invited-users list in the update screen has broken pagination. After the last page it keeps requesting more, and one failed page load blocks all further pages. Fix it so loading stops at the end, errors don't stall paging, and observers can tell the first page from later ones.

Right now the invited-users loader only clears `paginationLoading` after a successful response, so when `getInvitedUsers` reports an error through `onError`, the flag stays set and later page loads probably never start. On success, the cursor is saved with `it.cursor.toString()`, which turns a null cursor into the text "null". So `nextToLoad` is never null after a load, and `loadNextPage` keeps requesting past the last page. The result is also sent with `postValue`, which runs later. By the time the observer gets it, `nextToLoad` has already moved on, so the observer can't tell which cursor this page was requested with.

I'm clearing the flag in the `onError` path too. I'm storing the cursor with a safe call so that a missing cursor stays null. I'm also switching to a synchronous `data.value` assignment, made before `nextToLoad` changes, which is fine because `viewModelScope` runs on the main thread. The observer can then treat a null `nextToLoad` as the first page. I still need to check that `loadNextPage` actually stops on a null cursor. Tests should check three things: an error resets the flag, a null cursor leaves `nextToLoad` null, and the observer sees the old cursor when it runs.